The calendar-reminder switch on the task coin screen does not keep its state: the key used to store and read it is built from an empty string, so the choice is probably lost or shares a key with other settings. The wallet button navigates to a route built the same way and probably goes nowhere. The task-reward countdown dialog also gets no link back to the fragment, so its timer cannot be stopped from the fragment's side. The switch should persist, the button should open the wallet, and the countdown should be controllable.

In TaskCoinFragment, the switch state in onCheckedChanged and the initial state in view setup are both read and written through KeyValueStore with StringDecryptor.decrypt(""). onNavigateClick builds its ARouter path the same way. An empty literal gives the store and the router nothing meaningful to work with. The same pattern shows up in CalendarHelper, DateUtils, CoinRewardFragment and the relation tasks. Those are being moved to named string resources such as calendar_added_key, date_time_format and task_nonce_key, so I'll follow that and use getString with calendar_switch_key and wallet_route. Both resources need to exist with the right values.

The switch key is used in three places: the restore check, the true write inside the addCalendar callback, and the false write in the else branch. All three must use the same resource, or the restored state drifts from the saved one. The true write happens inside an asynchronous callback. getString needs an attached fragment, so I want to check whether that callback can run after the fragment detaches.

For the countdown, showTaskCountdownDialog$default currently gets null in its third slot, with mask 20 marking that slot and a later one as defaulted. I'll pass a reference tied to TaskCoinFragment.this in that slot and drop its bit from the mask, giving 16, so only the later parameter is defaulted.

Tests should cover three things. Toggling the switch, recreating the fragment and confirming the state comes back. Tapping the wallet entry and confirming the wallet page opens. Leaving the fragment mid-countdown and confirming the dialog stops its timer.